In the chat adapter, the item-removal helpers and lastIndex() use a single-letter local name, s, for a chat record. That makes the code harder to read and search. The records should carry descriptive names, and behaviour must stay exactly the same.

Both deleteItem overloads find the first record whose id matches, either the raw Int or msg.id. They take its index with data.indexOf, return early when the index is below zero, and otherwise remove the record and call notifyItemRemoved(index). lastIndex() takes data.last() and looks up its index. In each case the found record sits in a variable called s, which says nothing about what it holds. I'll rename it to item in the delete methods and lastItem in lastIndex(). The rest stays the same: firstOrNull, the null-driven early return, and the documented NoSuchElementException on an empty list.

This is only a rename, so no new tests are needed. Existing tests should still show that deleting an unknown id leaves data untouched and sends no notification. They should also show that a matching delete notifies at the right index. The other files in this change apply the same clearer naming, such as shareObject and errorResponse.